The liked-feed continuation in the dashboard no longer lines up with the rest of the code. It expects the feed call to return a generic JSON element, calls a feed method and an auth-header helper under names that the neighbouring dashboard helpers do not use, checks token expiry in its own way, and calls fragment methods for the error dialog, the view-pager update and the retry. It should build against the current API and session helpers. Its behaviour must stay the same.

Right now `fetchFeedContinuation` waits for an access token and builds a `Call<JsonElement>` through `service.fetchFeed` with `AuthHeader.from(token)`. It runs the blocking `execute()` off the main thread. If that throws, it shows the error dialog on Main and returns without retrying. If `AuthSession.isTokenExpired(response)` is false, it hands the response and `feedId` to the fragment's view-pager update. Otherwise it calls `refreshTokens()` and passes the result to the fragment's retry. The three outcomes are fine. The names are the problem. The sibling helpers, such as `ApprovalSubmitter`, take their header formatter from `api.AuthHeaders`. They check `isUnauthorized`-style conditions on the response, and `ApprovalSubmitter` dispatches each outcome on Main through a continuation object whose `invokeSuspend(Unit)` it calls directly, not through fragment methods.

So I type the call and response as `JsonObject` and switch to `loadFeed` and `AuthSession.isUnauthorized`. I move the three UI hand-offs onto their continuation objects, matching the siblings, and keep the fragment's surface unchanged. I still need to check that `loadFeed` has an overload taking only the header and `feedId` and returning `Call<JsonObject>`. The feed overloads I know of take category, cursor and tags and return `FeedResponse`. The refresh result is passed on as is, even if it is empty, just as before. A test should pin down three cases. An exception gives only the dialog. An unauthorized response gives exactly one refresh and a retry but no view-pager update. A success passes the response and `feedId` to the update.